Several test classes each open their own JDBC connection to the CI Postgres, with the URL and credentials repeated, just to run a query or a statement. The shared test database helper should cover reading a single value and running a statement, so the connection details live in one place.

In ReporteTest's setup, after the SQL scripts are loaded, I open a connection with DriverManager using a hard-coded localhost URL and the pos/pos credentials. I use it to move invoice 900 of till 1 to today's Bogotá date. CajaTest, SincronizacionTest and ErpTest do the same thing through their own static valor helpers, and ErpTest also through its own ejecutar. BaseDatosPrueba already knows how to connect for cargar. The simplest step is to give it a conectar method and two public helpers, valor and ejecutar, and have every test call those instead of keeping its own copy.

In ReporteTest this means swapping the try-with-resources block for a single BaseDatosPrueba.ejecutar call on base "pos" with the same update text, and dropping the DriverManager import. The new ejecutar also closes its Statement, which the old inline code did not. The behaviour the test depends on must not change: invoice 900 has to show today's date, so the report for the day still finds it.